The Robolectric job tests carry short job codes in their method names and class Javadoc. Examples are p12_ on the me page tests, t1_, ag1_, sh1_/sh2_, r1_/r2_, f1_/f2_, msg1_, and comments like "P13 and P15" or "jobs F1, F2". These codes point to a job list that readers of the tests don't have. They clutter the names and tell the reader nothing. The tests should be named only by the behaviour they check, with comments that describe the screen and nothing else.

In MeJobsTest, every test method begins with p12_, as in p12_copyMyInviteCode and p12_noCodeWhenTheServerRefuses. The class comment also ends with ": P12 and its rows". The neighbouring suites follow the same pattern: TeamJobsTest uses T1, ToAgentJobsTest uses ag1, ShareJobsTest uses SH1 and SH2, BrandJobsTest uses R1 and R2, SettingsJobsTest uses P13 and P15, FavouriteJobsTest uses F1 and F2, and MessageJobsTest uses MSG1 and MSG2. The part of each name after the prefix already says what the test checks. So the prefix is noise that ties the names to a numbering scheme the code never explains. Keeping these codes current would also mean renaming tests whenever that scheme changes.

The plan is to drop the prefix and keep the descriptive part exactly, so p12_rowsOpenMessagesTeamAndStrategy becomes rowsOpenMessagesTeamAndStrategy. In the class comments I remove only the job references. The screen descriptions stay, such as "FgtMe in AtyContainer, opened from the personal centre's commission balance". I considered adding @DisplayName or a comment on each method with the old code. I decided against it because that keeps the same opaque reference alive in a different place.

The edge case is name collisions within a class. Before renaming, I check that each stripped name is still unique in its class. The descriptive parts already differ, so that looks fine. Test bodies, assertions and harness calls stay untouched, so behaviour does not change. After the renames, the suites should still compile and run the same set of tests. Anything that selects tests by name, such as a filter pattern or a build configuration, probably needs a check for old prefixed names.